The red packet selection screen calls the list adapter and the pull-to-refresh layout through short, unclear method names such as g0, D(), w, k(), d0, Z, r, p, s and d. They do not match the named adapter and refresh APIs that the other list screens in the project are moving to, so this screen is hard to read and may no longer build. The screen should use the same readable calls as its siblings. Selection, pull-to-refresh, paging, the empty view and the end-of-list footer must behave exactly as they do now.

This activity wires a quick adapter and a pull-refresh layout together. Tapping a row child flips that package's isChecked and unchecks the rest, then calls notifyDataSetChanged. A pull calls loadRedPackages with isLoadMore false, and the load-more hook calls it with isLoadMore true. The observer then acts on the result. For a first page it stops the refresh and either replaces the list or sets emptyView. For type 2 it also ends load-more at once. For later pages it sets the footer from the DataLoadState (SUCCESS, FAIL or NO_MORE) and appends only non-empty data. All of that logic is fine. The problem is that every call goes through an opaque name, and the sibling screens (ShopHallFragment, ShopSearchActivity) are switching to the adapter's named methods and listener interfaces. Once the adapter and refresh layout are used by those names across the project, this file should follow.

I map each call by what the code around it implies, checking it against the sibling screens that make the same switch. g0 becomes setOnItemChildClickListener, and the labelled return in the lambda changes with it. D() is the loadMoreModule. On it, w is setOnLoadMoreListener, r is loadMoreEnd, p is loadMoreComplete and s is loadMoreFail. On the adapter, d0 is setList, Z is setEmptyView and d is addData. On the refresh layout, k() is finishRefresh. The existing comments back up this reading: the comment on first pages says they replace the list or show emptyView, and the one on type 2 ties it to the same end call as NO_MORE.

For the refresh listener I use an object expression that implements QMUIPullRefreshLayout.OnRefreshListener, and I import it from the libcommon qmuirefresh package. That is how ShopHallFragment, ShopSearchActivity and CreditScoreActivity register it, so I don't need to count on lambda conversion working for that interface. An expression-bodied onRefresh keeps it short, as long as loadRedPackages returns Unit. That still needs a check. I keep the item-child listener and the load-more listener as lambdas, because those conversions already compile here and keep the change small.

The edge cases I must keep as they are: an empty first page sets the empty view instead of clearing to a blank list. Type 2 marks the end right after the first page. On a later page the footer state is set before the data is added, and FAIL or NO_MORE pages with no data add no rows. The checked-row rule must also stay as it is: the tapped row toggles and every other row is unchecked. I am only renaming, so none of these branches move. Any other screens that still use the short names probably need the same treatment, and that is worth a look.

A test should drive the observer with a first page holding data, a first page with no data, a type 2 first page, and later pages in each of the three load states. It should check that the list is replaced or appended as expected and that the footer ends up in the matching state. It should also trigger pull and load-more and check the isLoadMore flag passed through, and confirm that a tap leaves at most one package checked.